The colour-loading code in ArFragment refers to RxJava through short, unclear names like `io.reactivex.functions.c` and `io.reactivex.internal.operators.observable.h(...).j()`. These names hide what the code does. The code should use RxJava's real public names so it reads clearly and can be checked against the library.

Right now the colour subscription builds a consumer with `io.reactivex.functions.c` that calls `onColorsLoaded` with the uid list, collection id and type id. It wraps the observable with `observable.h(observable, consumer, emptyConsumer, EMPTY_ACTION)` and subscribes through `.j()`. Nobody can easily tell what `c`, `h` or `j` are. The neighbouring code in CameraFragment and the consumer classes is moving to `Consumer`, `ObservableDoOnEach` and `subscribe()`, so this spot should match.

I'll use `Consumer<List<Color>>` and build `ObservableDoOnEach` directly so the existing structure stays as it is. I won't rewrite it as a `doOnNext` chain. The library's constructor takes an extra after-terminate action, so I pass `Functions.EMPTY_ACTION` for it. That follows the CameraFragment call. The disposable still goes into `compositeDisposable`. A test should check that emitted colours reach `onColorsLoaded` with the same arguments, and that clearing the fragment's disposables cancels the load.